The doctor list screen gets its host activity through an unclear method name, `fragment.B2()`. The same kind of cryptic Fragment accessor appears in the app's dialogs. The calls should use the standard, readable Fragment lifecycle and context API, so the code is understandable and keeps working against the AndroidX Fragment library.

In `DoctorListFragment`, two places take a context from `fragment.B2()`. One loads the dropdown arrow drawable for the chip with `ContextCompat.getDrawable`. The other builds `listLayoutManager` as a `LinearLayoutManager`. `B2()` is an unclear name that says nothing about whether it returns the activity or a plain context. I'm replacing both calls with `fragment.requireActivity()`. In the dialogs, `B2()` calls become `requireActivity()` too, while `D2()` calls become `requireContext()`. Using the activity here matches that pattern. It also stays correct where a themed activity context matters for drawables. `requireActivity()` throws if the fragment is detached, which is probably no worse than what `B2()` does now. I should still check that these paths only run while the fragment is attached.

The obscure `ViewModelProvider.c()` and `.a(...)` on the following line also deserve a look. For now I'm keeping this file's edit to the context accessors. A quick check should confirm that the chip arrow flips correctly for Urdu and that the list still lays out.